Tests that run the app under Robolectric have no device Android id unless each test class sets one itself, and today two test classes each do that with their own value. WorkManager's network and battery constraint trackers also keep the first app start's context across tests. Every simulated start should look like a fresh process on a real device, whatever the test.

The runner's setUpApplicationState already clears WorkManager's static instance through forgetWorkManager, so each start builds its own, as a new process would. Two gaps remain. First, Robolectric leaves Settings.Secure.ANDROID_ID unset, and the app's API calls send a value derived from it. Because of that, PostAndMessageJobsTest sets "f00dfeed12345678" in a @Before method, and SearchAndFollowJobsTest sets "d0c0ffee" inline in one test. Any other test that reaches those calls probably fails or behaves unlike a device. I set the id once in the runner before the application starts and delete the per-test setup and the imports it used. Second, the constraint trackers singleton in androidx.work.impl.constraints.trackers.Trackers outlives the Application and holds the first start's context, so clearing only WorkManager's fields is not enough.

For the id I call putString with a null resolver rather than the application's resolver, because the Application does not exist yet at that point. I need to check that Robolectric accepts a null there. The Trackers class is internal, so I reset it by reflection through its static setInstance with null. That reuses the existing ReflectiveOperationException handling, which will fail loudly if a WorkManager upgrade renames it. To pin this down, a test should pass a second app start whose WorkManager constraints observe the new context. The thread-follow and post tests should still pass without setting the id themselves.